The group list endpoint leaks sort direction from one request into the next. If someone asks for the group list sorted descending and a later caller asks without any sort, the later caller still gets descending results. This holds across instances too. A request with no sort should always come back in ascending group id order, whatever earlier requests asked for, so that paging and listings are predictable for every caller.

In GroupDBService the sort direction lives in a static field, SORT_ORDER, which starts as "ascending". When the group list query runs with a sort map, each entry overwrites it. The query then picks getAsList or inReverse based on whether SORT_ORDER equals "ascending". Because the field is static and never reset, a descending request leaves it at "descending" for the whole class. A later request with an empty or null sort map skips the loop, keeps the default field name "groupId", and still reads the stale direction. It is also shared mutable state read by concurrent requests. The fix is to drop the static and declare a local sortOrder that starts as "ascending" next to fieldName, so every call starts from the same default. I could reset the static at the start of the method, but that would still race across threads. A local variable removes the sharing entirely.

I am leaving the other behaviours as they are. The last map entry wins. The "g_" prefix stays. Any value other than exact "ascending" means reverse. I update the comment that names the variable and remove the comment that explains the static. A test should create a parent with two children and request the list descending by groupName. It should then request with no sort and check that the result equals an explicit ascending-by-groupId request.